In the over-24-hour check for overtime and leave durations, the local variable that holds the localized "分" (minutes) unit label is named `secStr`, as if it meant seconds. The variable is passed as the minute unit when formatting the overtime, leave and remaining durations, and it is the fallback text when a duration string comes back empty. The misleading name invites future mistakes in how the unit is handled. The variable should be named for what it holds. The user-visible messages, including the fallback text for an empty duration, must stay exactly the same.

Right now the method computes `restHour` and clamps it at zero. It loads two localized labels: "小时" into `hourStr`, and "分" under key `OTApplyBillAssemblyResultService_1` into `secStr`. It then calls `OTBillHelper.getTimeStrWithUnit` three times, on `otSec`, `vaSec` and `restHour`, each multiplied by 1000, passing `hourStr` and `secStr` as the two unit labels. If any result is empty, it falls back to `0 + secStr`. The label text is "分", which is minutes, and it fills the helper's second unit slot beside hours. So the name `secStr` is wrong. The `...SecStr` names on the result strings reflect that the inputs are second counts, so they are not misleading in the same way.

The fix is a pure rename of that one local, from `secStr` to `minStr`, at its declaration, at the three helper calls and in the three empty-string fallbacks. I am deliberately keeping the resource key, the default text, the resource group, the 1000 multiplier and the result names `otSecStr`, `vaSecStr` and `restSecStr`. Renaming those result strings would make the change wider with no gain. Changing the resource key would break the existing translations. The later `MessageFormat.format` calls for `OVER24_OT_VA_SINGLE` and `OVER24_OT_VA` take the result strings (and `checkingShowIndex` for `OVER24_OT_VA`) but not `secStr`, so they need no edit.

Since behaviour does not change, there is no edge case to handle. I only need to check that no `secStr` reference is left in the method, because a leftover would fail to compile. A regression test should confirm that the message built for non-zero overtime and leave still contains the same hour and minute labels. It should also confirm that an empty formatted duration still shows "0分".